Every Robolectric test class for the Instagram screens repeats the same setup and teardown. Each one starts a VendorServer and a SocialServer in a @BeforeClass method, stops both in @AfterClass, and calls OkDownloadReset.reset() after each test. Several also carry their own helpers, or write the same first-run preferences by hand. The repetition is noisy and easy to get wrong when a new test class is added. The wanted outcome is one shared base for these tests, so that each class holds only its own seed data and test cases.

Today SearchActivityTest declares static vendor and social fields. Its startServers method starts VendorServer and SocialServer and then seeds InstagramAccounts with two accounts and a tagged post. stopServers stops both servers, and resetOkDownload calls OkDownloadReset.reset() after each test. TagDetailActivityTest, UserDetailActivityTest and HomeFragmentTest carry the same lifecycle block nearly word for word. HomeFragmentTest also builds its own prefs() accessor and writes the first-run flags by hand, and UserDetailActivityTest keeps a private page() lookup.

I plan to pull all of this into a common abstract AppTest in com.obsavel.videodownload.app. It owns the static social and vendor servers, starts and stops them, resets OkDownload after each test, and offers prefs() and setNotFirstRun(). Each test class then extends AppTest and keeps only a @BeforeClass addData() that seeds its accounts and posts.

One edge case is ordering. JUnit runs a superclass @BeforeClass before the subclass's, so the servers are up when addData() uses social. That works only if the subclass method has a different name. A method named startServers would hide the parent's static method, which is why I am renaming it. The static fields will be shared across classes, but each class still gets its own class-level start and stop, so the seed data does not leak between classes.

Other changes follow from this. The static imports of InsTestSupport.tapRow and waitFor are dropped here and in the other classes. The search test keeps calling those helpers unqualified, so they probably have to become reachable through AppTest too; that still needs a look.

A test should pin down that the seeded travelgirl and cook accounts and the #travel post are still found through the inherited social server. It should also check that the existing search assertions pass without changes.